Some names in the mod list fragment are hard to read and don't follow the project's Java naming style. The local RecyclerView is called list_of_r_line, in snake_case, and the private query method is misspelled as createQuerry. They should get clear, conventionally spelled names. Nothing the user sees should change. This matters so the code is easier to read and search as part of a wider naming cleanup.

In onCreateView, ModListFragment inflates its layout and finds the RecyclerView with id fmf_list_lines. It stores it in a local named list_of_r_line, gives it a LinearLayoutManager and a CreateListAdapter, opens the writable database, reads startedFragment from the arguments and then calls createQuerry. That private method queries MINES_DB_NAME and reads column indexes. Neither name says what the thing is. The snake_case local clashes with the camelCase used elsewhere in the class, such as createListAdapter and dbSqLite, and "Querry" is a typo. I'm renaming the local to listOfLines and the method to createQuery. I'm also leaving the snake_case locals inside the query method (header_of_the_item and the others) alone for now, to keep this step small.

This is a pure rename. The only things to check are that every use inside the file is updated and that nothing outside uses these names. The local is scoped to onCreateView and the method is private, so probably no other file depends on them. The same cleanup gives clearer names to permission and download helpers in ModInstallAndLargeImageViewFragment. No behaviour test is needed beyond building the project and checking that the list still fills from the database the same way as before.